The dialog loop behind the Unity-style consent popup no longer fits the popup it serves. It takes one title, message and optional button, but the popup has an optional title, description, accept button, OK button and privacy link. It also emits Any and reads the activity through an older host/tracker path. It should drive the full popup, emit Unit, and follow the app's current activity.

Today DialogRoutine holds a ProducerScope<Any> with a required title, a required message and an optional button. It waits for an activity from factory.host.activityTracker.activity, builds a dialog with those three texts, shows it, and waits until the activity becomes null. Then it dismisses the dialog and loops. UnityConsentPopup is now the factory. Its createDialog takes a SendChannel<Unit> named channel and five nullable texts: title, description, buttonAccept, buttonOk and privacy. It exposes appState rather than a host. The routine's parameters and call no longer match that. I want to keep the loop and change only what it carries. The scope becomes ProducerScope<Unit> and is passed as channel, which works because a ProducerScope is a SendChannel. The five strings are all nullable and go straight through. The activity is read from factory.appState.activity in both the wait and the null check.

The loop's behaviour stays as it is. It checks isActive after the wait, and the finally block dismisses the dialog and ignores dismiss failures, so the original exception or cancellation is what propagates. A test should check three things. Every text reaches createDialog unchanged, null included. A new dialog appears on each new activity. The dialog is dismissed when the activity goes null or the flow is cancelled.